Settings and sensor-maintenance screens each get their navigation controller through one of several home-grown FragmentNavigation helpers, which live in different packages and have inconsistent method names. Replace these helpers with the standard AndroidX Navigation lookup, so every screen finds and drives its controller the same way.

Right now AvpSettingActions reaches the controller through utils.FragmentNavigation.controllerOf(fragment) and passes it to NavigationExtensions.navigateWithArgument, together with the "deviceId" argument and an action id. Other screens use routing.FragmentNavigation, util.FragmentNavigation or app.util.FragmentNavigation. Those return types with unclear method names like goBack() and k(). SensorMaintenanceStep1ClickListener even types the result as NavRouter. Each of these is a wrapper around what NavHostFragment.findNavController(fragment) already gives directly. I'd rather call the framework than keep four copies of that wrapper.

In this file I only swap the import and the two call sites that navigate to controlPanelFragment and environmentSettingFragment. The deviceId null guard stays as it is. The sibling files need the same treatment. Back calls become navigateUp(), and the NavRouter local becomes NavController. The helper I still need to check is whether navigateWithArgument, StringUtils.navigateWithString and tryApplyInt accept a NavController, since they used to receive the wrapper's type. A test should confirm that each action still reaches its destination with deviceId attached, and that a null id does not navigate.